When a selfie search on the My Photos screen finishes with no matches, the user should see the same clear "could not find any photos of you" message used elsewhere on that screen. This should replace the separate generic text line shown today. An empty result should be clearly communicated, and a UI test should be able to check it end to end.

Today `MyPhotosActivity` handles an empty `AsyncState.Loaded` result in its own way. It shows a generic `placeholder_text` view, looks it up with `findViewById<TextView>`, and sets `faces_scanface_nophotos` on it each time the state renders with an empty result. The `placeholder_expired` view appears only when `state.event?.isFacesExpired` is true. I want an empty search to reuse the expired placeholder instead, so its condition becomes "faces expired or `found?.isEmpty() == true`". With that, the extra text view handling and the `TextView` import can go. The other placeholders keep their current conditions, and a non-empty result still sends `ShowPhotoGrid` and opens `AlbumPhotosActivity`.

One edge case: `found` is null while loading or before any search, and `isEmpty() == true` stays false then, so the placeholder shows only after a real empty result. I should check that the expired layout's wording fits a "no matches" result and that `placeholder_text` isn't used anywhere else. A Robolectric test should follow the real path: follow an event, open the screen, pick a selfie, and wait for the no-photos message text.